The app-wide BaseApplication singleton is reached through an accessor named getInstance2() in many places, LightApp among them. That name is unclear and inconsistent with the usual singleton convention. Callers across the codebase should all use one clearly named accessor instead, so the code is easier to read and maintain.

In LightApp, onCreate passes BaseApplication.getInstance2() to SettingsStore.init. The intent-handling path calls BaseApplication.getInstance2().getHandler().postDelayed to reset intentHandling later. Many other classes use the same accessor in the same way: TabManager, TabController, YjWebView, UcWebView, SearchActivity, SuperPlayerView, VellaNexCrxUtil and DownloadHomeBaseActivity. They use it for the handler, night mode and ignore mode. The name getInstance2 is unclear, and one accessor named getInstance reads better everywhere.

I'm switching every call site to BaseApplication.getInstance() rather than keeping both names, so callers stay consistent. If getInstance2 is removed or renamed in BaseApplication, every remaining caller must change as well, including files I haven't gone through yet. The build will catch any I miss. I still need to check that getInstance() returns the same instance type, with getHandler, isNightMode and getIgnoreMode available. Behaviour should not change, so a test only needs to confirm that settings initialise and the delayed intent reset still runs.